The screen recording FAB has two related problems. First, when a recording passes the 30-second limit, the timer keeps ticking every second and calls the stop callback again on each tick, until something else flips recording off. Second, every time showFab is called, another subscription to the "is stoppable" stream is added and kept until release. Repeated show/hide cycles therefore pile up listeners that all update the stop button. The limit should stop the recording exactly once, and only one stoppable subscription should be live at a time.

Today timerRunnable runs once a second while `recording` is true. It updates the timer text and, once currentTimeMillis exceeds 30000, calls recordingCallback.stop(). It then falls through to postDelayed(this, 1000) anyway. The class comment even admits that it reschedules after calling stop and only quits once recording is false. So stop() fires repeatedly after the limit, for as long as `recording` stays true. The fix is to set `recording` to false right after stop() and return before rescheduling. I will also reword the comment so it says ticking ends at the limit too. I set the flag here myself rather than relying on the callback to clear it. Whether other code also resets `recording` on stop still needs a look, but setting it false twice does no harm.

In showFab, each call subscribes to InternalScreenRecordHelper's getIsStoppableObservable() and drops the result straight into `disposables`. Only release clears that container. So a second showFab leaves the first consumer alive. It keeps writing to whatever stopButton was current, and that consumer leaks.

I'll keep the Disposable in a field, stoppableDisposable. Before subscribing again, I remove the old one from the CompositeDisposable. CompositeDisposable.remove also disposes it, so no separate dispose call is needed. The new subscription is then added to `disposables`, so release still clears everything together. I could instead clear the whole composite on each showFab. I won't, because it probably holds other subscriptions that must outlive a re-show. Using SerialDisposable would also work, but a single field plus the composite keeps one teardown path.

Edge cases: the first call has a null field, so it is guarded. After release clears the composite, the field still points at a disposed object. Removing it later is a no-op, which is fine. Tests should pin down three things. With time past 30000, the runnable calls stop exactly once and posts no further callback. Calling showFab twice leaves one active stoppable subscription and disposes the earlier one. Release still disposes the current one.